The count-select and identify-select fragments in the common module sit on the old EmptyViewBindingFragment base. That base no longer matches how the rest of the app's Hilt-injected binding fragments are built. Move these pickers onto the current fragment setup so they compile and behave like the others. The popups that host CountSelectFragment must still get its selection callbacks, including the default first-item pick.

Right now CountSelectFragment extends EmptyViewBindingFragment. It builds its RecyclerView in initView() and reaches views through a binding property. After layout it posts a default selection of position 0 and reports mDatas?.get(0) to the listener. I want it to extend the generated Hilt_CountSelectFragment base so @AndroidEntryPoint plugs into the shared binding-fragment base. That base exposes the view hook as onViewReady() and the binding through getBinding(), so both usages change to those names. The adapter setup, the item decoration and the posted default selection stay as they are.

IdentifySelectFragment gets the same treatment. I'm also making its listener a fun interface so callers can pass a lambda. The popups that use CountSelectFragment, SelectCountObjXpopup and SelectCountObjBubbleXpopup, should assign the public listener property directly instead of calling setListener. Their navigateFromView import now comes from app.shared.image. A test should check that the default pick of index 0 still reaches the listener once the view is ready. That only works if the listener is set before the posted callback runs, which the popups do right after creating the fragment. It's worth checking that mDatas is non-empty, because get(0) would throw on an empty list.